Schema graph building ignores the location correspondence (the mapping from a schema location to the location to actually read) whenever a schema or an included/imported schema has a file: URL. The redirect only takes effect for locations that go through the URL handler factory, which file: URLs never do. This means local schemas cannot be redirected the way remote ones are. The included documents GraphBuilder opens should honour the correspondence too. Separately, GraphBuilder's main method parses a hard-coded path on one developer's machine. It should take the document from the command line instead.

When GraphBuilder follows an include or import, it takes absoluteLocation.getAbsoluteURL() and opens a stream on it directly. The location correspondence held by the OpenCloseManagerImpl singleton is normally applied inside the URL handler factory. Java resolves file: URLs with its built-in handler, so that factory never sees them, and the redirect is silently skipped for local files. The same pattern appears in XMLSchemaData, GraphBuilderForEmbeddedSchemas and the two connect-and-parse paths of SchemaDocumentHandler. I am fixing them together and applying the mapping the same way in each.

I could try to make file: URLs go through the custom handler. That would mean changing global handler registration and probably affecting unrelated code. Calling getLocationCorrespondance().getUse(url) right before openStream is local and obvious. The cost is a cast to OpenCloseManagerImpl, since getInstance presumably returns the interface. I am spelling the name out fully rather than adding an import, to keep this file's imports minimal. The mapped URL is only used for reading. from_URL is reassigned before the stream is opened, so I still need to check whether anything later in that method uses from_URL as the schema's identity. If it does, the identity should stay the original location.

The main method is a debugging entry point with a path pointing at a developer's machine. I am changing it to use args[0] for both createURI and parse, and typing the variable as the Factory interface instead of FactoryGen, which needs a new import. A test should register a correspondence mapping one file: location to another file and check two things: that the built graph reads the target's content, and that an unmapped file: URL is read unchanged.